Calling the SDK's lifecycle registration more than once stacks up duplicate activity-lifecycle callbacks on the application. When the tracked activity is destroyed, the SDK clears its initialized state but keeps holding that destroyed activity. Separately, when the init request comes back failed or with no data, nothing is reported, so whoever waits on initialization never hears back. Repeated registration should keep exactly one callback. A destroyed activity should be released. A failed or empty init response should be reported the same way as getting no server result.

Right now registerLifecycleCallbacks builds a fresh anonymous ActivityLifecycleCallbacks on every call and registers it. Its own javadoc admits that each call adds another one. Every extra copy runs onActivityDestroyed again. When appContext's hashCode matches the destroyed activity's, the code sets initialized to false but leaves appContext pointing at that activity, so the static field keeps a dead Activity alive. I'll keep the current callback in a static lifecycleCallbacks field. Before each registration I unregister it, then register the new one and store it in that field. That is less work than tracking which Application a callback belongs to. On the first call the field is null, so unregistering must accept null; Android's unregister probably just ignores a value that isn't in its list, but I should confirm that. In the destroyed branch I also set appContext to null. That is fine because the branch only runs when appContext isn't null, and the next initialize resets state anyway. I'll update both the javadoc and the inline comment to match.

In the init ResponseCallback, onResponse ignores any response that isn't both successful and carrying data, and no event goes out. I'll add an else branch that calls onNoResponse, so failures go through the existing "no server result" path. A response whose data is not an SdkInitResult still falls through silently because that inner check has no else. I'm leaving that alone and writing the comment only about failed or empty responses.

Tests should check three things. Calling registerLifecycleCallbacks twice and then destroying the activity behaves as if there were a single callback. After destroy, initialized is false and the activity is released. A failed or data-less init response triggers the no-response handling.